The loan calculator screen needs the current loan interest rates from the server. Its view model now talks to the app's network layer, but that layer has no way to fetch those rates. Without this, the calculator cannot show or use server-provided rates.

The AppApi wrapper in app.net.api exposes calls like getAppUpdate and submitFeedback. Each one hands the Retrofit service's Observable to applySchedulers, and each returns a ResultEntity of some entity type. LoanCalculateViewModel is being moved off the old api.ApiManager and onto this AppApi, which it imports under the alias ApiManager. It already works with LoanRateEntity, so it probably expects a rate-fetching call on ApiManager. The wrapper has no such call, so that call has nothing to resolve to.

I am adding a getLoanRate method to the wrapper. It follows the same pattern as getAppUpdate: it returns Observable<ResultEntity<LoanRateEntity>> and wraps service.getLoanRate() in applySchedulers, so subscribers get the usual threading. The Retrofit interface also needs a matching GET for "app/app/loan_rate". I still need to confirm that the view model's call site matches this name and signature. A test should check that getLoanRate hits that path and parses the response into LoanRateEntity.